Our hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, which hides what they actually depend on. That makes them harder to read, search and compare with standard generated adapters. Refer to Util by its real name everywhere, with no change in parsing behaviour.

Right now RegisterFCMTokenResultJsonAdapter and its sibling adapters import Moshi's internal Util class aliased as JsonErrors. They call JsonErrors.unexpectedNull, and in some files JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias suggests a project-local error helper when it is really Moshi's internal utility. That misleads readers, and a search for Util usages misses these files. Here the only references are the two unexpectedNull calls, for "updated" and "code".

I'll drop the alias, import Util directly and rename every reference. I'm not wrapping Util in a project helper, because that would add indirection for no gain. The rename has to cover every adapter that uses the alias, including the DEFAULT_CONSTRUCTOR_MARKER and missingProperty uses. I should also check that no other import named Util exists in those files and would clash. Behaviour stays the same. Existing tests should still show that an explicit JSON null for "updated" or "code" throws unexpectedNull, and a compile of all adapters should confirm nothing still refers to JsonErrors.